AppUtils offers many names for the same two jobs: asking for rename access on Android 11 and later, and telling the app that files changed. Callers each use a different one. I want a single consistent call for each job across every screen, so that rename and refresh behave the same everywhere.

In this audio rename job, the Android R-and-later branch calls AppUtils.renameFileViaSaf with the context, activity, original file, fragment.renameLauncher, "audio" and uri!!. After a successful rename it calls scanFile and then AppUtils.refreshMedia. Other paths, including list loading and deletion, do the same work through requestRename, updateMediaStore and requestWriteAccess, and through refreshMediaStore, notifyMediaChanged, refreshMedia, prepare, clearCache, initialize and onFileDeleted. These names drift apart, so it is hard to tell whether they behave the same. I am moving everything onto requestRenameAccess and notifyFilesChanged. The argument lists already match, so only the names change here.

The uri!! stays as it is, so a null uri still throws on that branch, and the let on fragment.context still skips the call when the fragment is detached. The renames in the other files have to land together. Old helpers probably need removing or redirecting once the project builds. A test should check that the R-and-later path requests access with the "audio" type and that a successful rename triggers the file-change notification.